The non-blocking NIO queue server does not handle new client connections correctly. Accepting on the selector-registered listening socket fails, and the accept event then falls into the code meant for client reads. New clients should be accepted cleanly and start being served.

When a key is acceptable, the loop calls `serverSocket.accept()` on the plain `ServerSocket`. Because its channel is registered with a selector, the channel is in non-blocking mode, so that blocking-style accept probably throws `IllegalBlockingModeException` instead of returning a socket. Accepting through `serverSocket.getChannel().accept()` and taking `.socket()` from the result works in non-blocking mode and keeps the rest of the setup unchanged: `setKeepAlive`, `getChannel()`, the logging, and the later `selectionKey.cancel()` path. In non-blocking mode that accept can return null when nothing is pending. That would surface as a null dereference, so I need to check what the surrounding catch handles.

The second problem is that after the acceptable branch finishes, control falls through. The code casts `selectionKey.attachment()` to `SocketHandlerNio` and `selectionKey.channel()` to `SocketChannel`, which is wrong for the listening key. A `continue` at the end of that branch keeps the accept key out of the read handling. A test should connect a client and check that it is accepted and later reads are served, with no cast or blocking-mode errors.